The codebase still uses the j$.util Optional and Objects types across many classes, including the value mapper switch, the multi-callback consumer and a long list of small holder and controller classes. These are a separate set of types from the standard java.util ones, so values cannot be passed cleanly to or from code that expects the standard types. Every place should use the standard java.util Optional, and Objects where it appears, so the code has one consistent Optional type. Behaviour must stay the same, including how null and empty values are handled.

In ValueMapper2 the switch over kind builds and unwraps j$.util.Optional values throughout. Case 1 wraps nextData with ofNullable, so a null becomes an empty Optional. Case 4 uses of, which throws on null. Case 7 casts the input to j$.util.Optional and calls get, which throws NoSuchElementException when it is empty. Cases 10, 16 and 18 call map on the input, and 16 and 18 also fall back to FlagValueWrapper.empty() through orElse. Other files use the same type: MultiCallbackConsumer uses j$.util.Optional and j$.util.Objects.equals, and many classes import j$.util.Optional.

I am not adding a conversion layer or wrapping one type in the other. The call sites only use ofNullable, of, empty, get, map, orElse and getClass on Optional, and equals on Objects. java.util has the same methods with the same names, and its comments describe the same null handling. That makes a direct type swap the simplest option. Two Optional types side by side would also break the casts: case 7, 10, 16 and 18 cast their input to a specific Optional class, so every producer and consumer has to move together or a ClassCastException follows. For that reason the import change covers every file that uses the type, not just this mapper.

The edge cases are about null and empty handling, and it must not drift. A null nextData or metadata still gives an empty Optional. An empty Optional in case 7 still throws. Case 16 and 18 still return FlagValueWrapper.empty() for an empty input. In MultiCallbackConsumer, a null Boolean still falls to bindValue through Objects.equals. Cases 13 and 14 there still reject only a null Optional through getClass, and an empty one still passes a null video on. SwitchFunction9 instances are handed to map, so they probably need to implement java.util.function.Function; I still need to check that, along with any remaining fully qualified j$ references in files I have not opened yet.

A test should pin down three things. It should check that case 1 and case 6 return an empty java.util.Optional for null fields. It should check that case 7 throws NoSuchElementException on empty input. It should check that case 16 returns FlagValueWrapper.empty() for empty input. A further test should pass a java.util.Optional into MultiCallbackConsumer cases 13 and 14 without a cast failure.